Building RelativeLayout-based views in code is harder than it should be because the layout helper offers several differently named functions that all produce RelativeLayout layout params, and two that create a text view. Which one to call depends only on which arguments happen to be at hand, so call sites in the gift pocket creator, the insight, reaction, poll option and story media adapters, and the profile feed all spell the same thing differently. We want one consistent, overload-based way to ask for relative layout params and one way to create a text view. The built screens must look exactly as they do now.

Today the gift pocket creator builds its submit row, price and count labels, spinner, inputs, message list and card containers through a mix of LayoutFactory calls. It uses createLayoutParams for plain width, height and margins. It uses createRuleLayoutParams when a single rule such as CENTER_VERTICAL or ALIGN_PARENT_TOP is added. It uses createRelativeParams when it passes float sizes like -1f and -2f, probably meaning match and wrap, together with a verb and an anchor such as BELOW with R.id.giftpocket_count_divider. Text views come either from createLabel or from createTextView. Elsewhere, marginParams covers the width, height and rule case. Every one of these returns RelativeLayout params, so the differences are only in the names.

I want a single name, createRelative, overloaded by argument shape. Callers then pick by what they pass, not by remembering which helper exists. Text views go through createTextView only, which the title row here already uses. The alternative is to keep all the old names and add the new one beside them. That would only grow the surface, so every caller moves over in the same step.

The risk with overloads is that two old helpers sharing a signature might not mean the same thing. The three-int form is the clearest case. ProfileFeedFragment passes MATCH_PARENT, 35, 10 to createLayoutParams, while PollOptionsAdapter passes a size pair plus CENTER_VERTICAL or ALIGN_PARENT_RIGHT to marginParams. Both collapse onto createRelative(int, int, int). That is only correct if the third argument was a rule in both helpers. The value 10 is probably RelativeLayout.ALIGN_PARENT_TOP, but I still need to read the old bodies to confirm. The same check applies to the seven-int form. createRuleLayoutParams in this file and createRelativeParams in StoryMediaAdapter, with arguments like 22, 22, 1, 28, 1, 0, 11, both need to treat the last int as a verb. Whether sizes are converted from dp must also match. The 34 by 34 arrow icon and the 40 high rows depend on that.

The int and float families have to stay distinct. The float overload with eight arguments (width, height, four margins, verb, anchor) must not be confused with the seven-int rule form. I'll also make sure a call like createRelative(-1f, 1f, ...) for the divider still resolves to the float version. Return types matter too. InsightAdapter chains addRule and setMargins through apply, so createRelative has to return RelativeLayout.LayoutParams and not a generic ViewGroup type. createLabel and createTextView must also take the same context and params arguments, or the price and count label calls won't fit.

Beyond the files already touched, every other caller of the old helpers has to move too. That includes the poll, reaction, insight, story media and profile feed code and probably more. The old functions should then be removed, or at least not left as a second path. I'll search the project for each old name before deleting anything.

A test should build each affected view and compare the resulting params against what the old helpers produced. It should check width and height in pixels, the four margins, and the rules array, including the anchor id for BELOW. It needs to cover each overload shape: two ints, three ints with a rule, six ints, seven ints with a rule, and the float form with verb and anchor. For the label helpers, it should confirm the created text view carries the passed params unchanged.